When a resource package contains a corrupt entry, unzipping it through the game module's resource unzip call does not reliably report failure. The task waits on the extraction, sees nothing wrong and goes on, so callers can be told the unpack worked when it did not. A broken archive should instead produce a failed result in the unzip listener, and no partial resource files should be left behind. A test should cover this.

In UnzipFileOfflineResTask the wait loop keeps polling while the monitor is not cancelled or paused, the task is not cancelled, and getWorkCompleted() is below getTotalWork(). When an entry is broken, the library probably stops early with an error. Work-completed then never reaches the total, or the counters stop meaning anything, and after the loop the code checks only isCancelled() before moving on to the file-count checks. I will make the loop wait on getState() being BUSY. That tracks whether the library is still working, which is the real question, instead of inferring it from byte counts. After the loop, if getResult() is ERROR, I return UNZIP_FAILED_PREFIX with the exception message, so the failure reaches the listener. Comparing counts alone cannot tell "done" apart from "aborted", so the result has to be checked as well.

The test builds a zip with a corrupted entry using the existing brokenZip helper. It creates the game directory for "mp3" and calls unzipGameRes with an IUnZipListener that records the ok flag. Because the task runs in the background and posts back to the main thread, the test idles the main Looper in a bounded loop with short sleeps. It then asserts that the result is FALSE rather than null or true, and that res/b.html was not produced in the game directory.